The finish handler that cleans up after a team photo upload uses a raw ActionRunner type and calls a lifecycle-helper removal method that no longer matches the helper's API. It should compile against the current generic runner and the renamed scoped-item removal, so the runner is still released when the upload finishes.

ResultForwarder is the finish handler that undoes the add made in uploadTeamPhoto. It implements Action1 over a raw ActionRunner and casts the runner to Releasable before passing it to lifecycleHelper.remove on the fragment, viewed as a BottomSheetFragment. ActionRunner is now generic: the no-result builders elsewhere are typed ActionRunnerBuilder<Void>, and the releasable helpers on the activities are becoming addScopedItem and removeScopedItem. The lifecycle helper's removal call here probably needs renaming to match, although I still need to check its real signature. Since the upload returns no result, ActionRunner<Void> is the right parameter, and removeDestroyItem should be the matching call.

I am keeping the Releasable cast rather than changing what the helper accepts, which keeps the change small. The add in uploadTeamPhoto likely needs the matching new name too, and I should confirm that. A test should show that after the upload finishes, the runner is no longer tracked by the fragment's lifecycle helper.